The subscription section draws its text and its receipt-email field through helpers whose names do not say what they do. InfoCard.display renders a plain line of text, OutlinedTextField.show is the email input, ImeOptions carries keyboard settings, and ProfileSource.sp builds a font size. This makes the screen hard to read and keeps it out of step with the other settings and VPN screens, which are moving to the standard Compose text, outlined text field, keyboard-options and sp-unit APIs. The wanted result is that this section uses those same standard building blocks, with no visible change in what users see.

Right now SubscriptionContent produces three kinds of output. It shows the beta notice via InfoCard.display in the muted colour. When showReceiptCard is true or the email is blank, it shows an editable email field via OutlinedTextField.show, with keyboard options from new ImeOptions(6, 123). Otherwise it shows a read-only row with "Receipt will go to …" via InfoCard.display at ProfileSource.sp(13), weighted in the row. The argument lists look just like Compose's Text and OutlinedTextField calls: the same positional slots, the same trailing composer, and the same changed and default masks such as 384/0/131066 and 1573248/12779520/0/8224696. So these helpers are most likely thin aliases, and their names hide what is going on.

The problem is readability and consistency, not behaviour. Sibling classes like AccessSectionContent, SettingsColumnContent and OptionCardContent are moving to TextKt.Text, OutlinedTextFieldKt.OutlinedTextField, FontWeight.Companion.getBold() and TextUnitKt.getSp. If this file keeps material.InfoCard, material.OutlinedTextField, support.ProfileSource and app.purchase.ImeOptions, it stays the odd one out, and those imports keep the dependency on the wrapper packages alive.

My plan is to call the standard APIs directly. I will leave every positional argument and every mask exactly as it is, so the slot layout and recomposition behaviour don't change. I could also rewrite the wrappers themselves to have better names, but that would leave one more layer to keep in sync, and the other screens are calling Compose directly anyway. For the font size, TextUnitKt.getSp(13) takes the place of ProfileSource.sp(13). For the text field, the composable lambda stored in the local called colors now needs an explicit (Function2) cast, because OutlinedTextField expects a Function2 in that slot. The same slot in SettingsColumnContent is described as the field's label, so the local's name is probably misleading here too. I won't rename it in this pass, though.

The keyboard options need the most care. ImeOptions took two values (6, 123), and I am replacing it with compose.KeyboardOptions.KeyboardOptions(6), which yields a KeyboardOptions. I need to confirm that the 6 keeps the same meaning and that the second value was only a defaults mask. Otherwise the IME action on the email field could change without anyone noticing. The default mask passed to OutlinedTextField stays the same, so options still ends up in the same keyboardOptions slot and is not replaced by a default.

The other visible pieces should stay exactly as they are: the replaceable group keys (-2040323236, -2039820230, 626903014, -1452381618), pickLocalized with the Russian and English strings, ColorMuted, and the RowScopeInstance weight on the receipt line. Once the imports are swapped, I need to check that nothing else in this file still uses the old helpers, so the import list compiles cleanly. The other call sites of InfoCard and ProfileSource across the project also need a look before anyone considers removing those helpers.

A test should pin down what the user sees. In both languages, the beta notice should render in muted colour. The email field should appear when showReceiptCard is true or the email is blank, and it should report edits through onLanguageChange and keep the same IME action as before. Otherwise the read-only receipt line should appear at 13sp next to its button. A screenshot or semantics comparison before and after would show that swapping the helpers changed nothing visible.